A ridden lion that gets a jump charge while it is still in the air from an earlier leap never leaps on landing. After that it ignores later charges as well. It should launch once on landing, then leap normally on later charges.

In the shared leap logic in RideSupport.tickLeap, landing clears the jumping flag only when jumpPending is zero. A charge released mid-leap leaves jumpPending above zero. So when the lion touches down, jumping stays true and the pending charge cannot fire. The flag then never clears, which locks the mount out of leaping. DeerMixin has the same guard. I will drop the pending-charge condition in both places, so any landing resets the flag. A new leap still needs a landing first, and the held charge launches then. The lion probably reaches this logic through tickLeap, but that still needs a look.

The lion test should pin down three things. First, a 90 charge followed by a 45 charge while airborne leaves the lion at 64.42 one tick after landing. Second, forty more ticks bring it back to 64.0, so there is one leap and no repeat. Third, a fresh 90 charge lifts it to 64.7 on the next tick. The deer gets a parallel test.